The player delegates publish their view events (loading, errors, control state, cover views and so on) through in-house subject wrapper types, imported from differently named packages in different delegates. That inconsistency makes the event plumbing harder to follow and to wire up in one place. The live local delegate, along with the VOD and remote delegates, should publish onto standard RxJava subjects instead, so every delegate shares one well-known type and API. Each event must still be sent at the same moment and in the same order as today, so the player screen behaves exactly as before.

Today LiveLocalPlayerDelegateImpl imports PlayerStateSubject and StateSubject from a `subject` package and calls `playerStateSubject.emit(...)` wherever it tells the view something. Examples are UpdateView and OnLoading(true) at the start of initPlayback, ShowLoadingCoverView on a successful session, SetControlsEnabled(false) in prepareRestart and playOnFabrix, and OnLiveGenericError in showError. The sibling delegates do the same thing, but they pull their wrappers from `subjects`, `app.state` and `state`. So each delegate depends on its own flavour of a type that plays the same role.

I want every delegate on RxJava. I will alias `io.reactivex.subjects.BehaviorSubject` as PlayerStateSubject and `io.reactivex.subjects.Subject` as StateSubject in the imports. The other option is to rename every field, constructor parameter and type reference to BehaviorSubject and Subject directly. That touches far more lines and mixes a mechanical rename into a change of library. With the alias, the declared types in each class keep their names, and the body edit is only `emit` becoming `onNext`, the RxJava method for pushing a value. The VOD local delegate names its wrapper `EventSubject`, so I keep whatever local name each file uses.

The semantics need care. Many callers are `suspend` functions, such as initPlayback, prepareRestart and setPlayerFullScreenMode. If `emit` suspended anywhere, for example waiting on a slow collector, switching to `onNext` makes delivery synchronous and non-suspending. showError is a plain function and already called `emit`, so at least that use could not have suspended. Still, I should check how the wrapper implemented it. A BehaviorSubject also replays its latest value to each new subscriber. A screen that subscribes late will therefore receive, for example, the last OnLoading or ShowLoadingCoverView, and that may or may not match what the wrapper did. `onNext` after the subject has completed or errored is silently dropped. RxJava subjects are also not serialized, so if any delegate emits from more than one thread, I need to check whether the subject has to be wrapped with `toSerialized()`.

Ordering must stay exactly as it is, because the view reacts to sequences. Examples are ShowLoadingCoverView, then OnPause, then OnLoading(false) in the chromecast branch. Another is UpdateLiveInfo, then OnResume, then loadVideoSource on success. A third is OnLiveGenericError from showError before OnSessionRequestFailure on failure. Synchronous `onNext` keeps that order within one call.

Beyond this file, the VOD local, VOD remote and live remote delegates get the same treatment, including `progressStateSubject` in the VOD remote delegate. Still to check are where these subjects are constructed and injected. The DI bindings must now supply RxJava instances, with BehaviorSubject where PlayerStateSubject is expected. Every subscriber probably also needs to move from the wrapper's collection API to `subscribe` with proper disposal. After that, the old wrapper packages may have no users left.

Tests should pin down the emitted sequences with a TestObserver on a real BehaviorSubject. initPlayback with videos should yield UpdateView, then OnLoading(true). A failed session request should yield OnLiveGenericError, then OnSessionRequestFailure. With chromecast active, the delegate should emit ShowLoadingCoverView, OnPause, OnLoading(false). ContinuePlay should emit OnLoading(false). An error action with ControlsHidden should emit SetControlsEnabled(true), and no such event for other error types. One more test should show that a late subscriber gets only the latest value, so the replay behaviour is made explicit.